The video capture bar and the photo capture bar report the same kinds of actions, such as the filter button and the random-filter button, under different callback names. Whoever implements them has to keep two vocabularies in mind. The ratio button passes a bare flag whose meaning is unclear. The camera screen also has to answer random-filter taps it never handles. I want the video bar's callbacks named consistently with the photo bar, a ratio flag that clearly says which aspect ratio is meant, and the random-filter callback made optional.

Today the video bar calls startRecord and stopRecord on its listener, both from the touch handler and from onClickVideoRecord. startRecord's boolean result decides whether mIsRecording flips to true. The ratio button toggles mBtnSqure's selected state and then passes that selected value to onRatioChanged. The random and filter buttons call onRandomFilterClick and onOpenFilterClick. The photo bar meanwhile uses other names for the same ideas: it already uses onRandomFilterClicked and is moving to onFilterButtonClicked, so the video bar should match.

I'm giving the video bar a listener contract of its own. In it, onVideoStart still returns whether recording began, so the mIsRecording logic in onClickVideoRecord stays as it is. onVideoStop replaces stopRecord. The filter callbacks share the photo bar's names. onRandomFilterClicked gets an empty default body, because the camera screen has no handler for it. For the ratio I'm choosing a parameter named isFourToThree rather than keeping a selection flag. Since the selected state probably means square, the bar now passes the negation of mBtnSqure.isSelected(), still read after the toggle.

The screen or fragment that implements the listener has to be moved to the new method names. Its ratio handling needs a look, because the flag's sense is now inverted. A test should press the ratio button from the unselected state and check that the listener receives false, then press it again and check for true. It should also check that onClickVideoRecord leaves mIsRecording false when onVideoStart returns false, and that a listener with no random-filter override still builds and works.